The Hilt module holder for MatchCentreViewModel is annotated with types whose names are unclear, such as h_2, e_2(b_2.class), i_2, d_2, m3.f_2 and a_2, instead of the Dagger and Hilt annotations its own comments describe. It is unclear whether anything still treats these classes as modules, so the match centre screen's view model may never reach the HiltViewModelMap or its key set. I want this holder to use the standard Dagger and Hilt annotations so the view model is reliably registered and injectable. The other screens' view model holders need the same fix.

MatchCentreViewModel_HiltModules has the shape of a Hilt view-model holder. It has a top-level marker naming MatchCentreViewModel as its originating class. KeyModule's static provide() returns true as a key-set marker under HiltViewModelMap.KeySet. BindsModule's abstract binds() maps MatchCentreViewModel to ViewModel under HiltViewModelMap. The comments state these intentions, but the annotations that should carry them are unclear short names from packages like E2, G2, I2, V2 and m3. Only HiltViewModelMap comes from a recognisable dagger.hilt package. Dagger's and Hilt's processors look for their own annotation types, so these classes are probably not being read as modules at all. That would leave the match centre view model unresolvable at runtime.

The fix is to put the real annotations back, matching each one to its role from its position and arguments. The class-level marker with topLevelClass becomes @OriginatingElement. Both nested classes become @Module with @InstallIn. The key module, static and concrete, installs into ActivityRetainedComponent. The abstract binds module installs into ViewModelComponent, which is the pairing Hilt expects. provide() takes @Provides and binds() takes @Binds. Both take @IntoMap with @LazyClassKey(MatchCentreViewModel.class). The two map keys must stay identical, or the key set and the view model map fall out of step. I prefer LazyClassKey to a plain ClassKey because HiltViewModelMap probably expects lazily keyed entries. I am not adding a provider method that constructs the view model, because Hilt supplies the implementation for the abstract binds().

The holders for AllCompetitionsViewModel, DxpSlugViewModel, GameViewModel and MyFavouritesViewModel have the same problem and get the same treatment. Any other *_HiltModules holders still need a look. A test should obtain MatchCentreViewModel through Hilt in an instrumented or Robolectric run. It should also confirm that the class is present in the KeySet map.